Several activities hold the same DialogHelper under different field names: messageHelper in some, messenger or toastUtil in others. That makes handler code hard to read and search. Every activity and its message handler should use one consistent name for this helper.

DetailPhotoMessageHandler reaches into its activity through activity.messageHelper to show toasts. Codes 100 and 101 report the wallpaper result and re-enable the button, and 103 cancels slideTimer before showing last_pic. The field holds a DialogHelper, but other screens call the same object messenger or toastUtil. The fix is to rename it to dialogHelper on every screen, which matches its type. Renaming the type instead, or adding an accessor, would touch far more code for no gain.

In this handler only the three showToast calls change. The message codes, string resources, button re-enabling and the slideTimer.cancel() call stay as they are. The field declaration in the detail-photo activity has to be renamed in the same step, or this file will not compile. Since the field is package-visible, other callers in that package probably need checking too. There is no behaviour to test beyond a clean build and the same toasts appearing for codes 100, 101 and 103.